The list-item layout builder repeats almost the same block twice: once to add the title text and once for the subtitle. They differ only in text size, color and top padding. A style change, such as font or alignment, has to be made in both places and can easily drift. I want one shared path for both lines, with the same output as today.

Today the method adds an optional icon. Then, for a non-empty title, it builds a TextView at 16sp in 0xFF333333 with 12dp of top padding. For a non-empty subtitle, it builds a second TextView at 13sp in 0xFF999999 with 6dp. Each is skipped on its own when its text is empty, and the title always comes before the subtitle. I will move this into one private static helper. It takes the layout, the text, the size in sp, the color and the top padding in dp, and it returns early on empty text. Calling it twice in the same order keeps each line's rendering, skip rule and position as they are now. The helper gets its Context from layout.getContext(). That is probably the same context the layout was built with, but I should confirm that against the code that builds the layout.

One detail to check: I plan to pass the padding as a float. The dp helper's signature needs a look to see whether it accepts a float or only an int. If it only takes an int, I either change the parameter type or cast. Nothing outside this method should need to change. A test should cover four cases: title only, subtitle only, both, and neither. For each, it should check the child count and order, and each TextView's text size, color and top padding.